The countdown timer in the personalized multimedia view holder no longer lines up with the timer component it drives. The end time passed in is not a plain millisecond value, and the start and stop calls do not match what the timer offers. Binding and stopping the countdown should work again, with the timer counting toward the parsed end date.

In the bind path, when both date differences are non-negative, the code wraps DateUtil.parseDate on endDate in a try that falls back to 0L. The try branch yields whatever parseDate returns, probably a nullable Date, while the catch yields a Long. That mixed type goes to countdownTimer.setTimer, which probably expects epoch milliseconds. The code then calls start() and reset(), and stopCountdown calls stop(). Those names probably no longer match the timer class, which seems to expose startTimer and cancelTimer.

I will take .time from the parsed date and fall back to 0L when the result is null. That way a null date and a thrown exception both end in the same 0L case the comment describes. I will keep the order of setTimer, start, then reset, as the comment requires, and only rename the start and stop calls. restartCountdown and the timer class still need a look to make sure they are consistent. A test should check that a valid endDate turns into its epoch millis and that a null or unparsable date gives 0L.